The jar-patching code that rebuilds jars, including jars nested inside other jars, spells its temporary-file suffixes as string literals in several places. A shared constant for the nested-extraction suffix already exists and is used elsewhere. If the copies drift apart, nested updates will look in the wrong place or leave stray files. The same code also boxes numbers and strings for no reason and has a misspelled local variable. I want the temp-naming rules kept in one place and the code tidied, with patched jars and temp files named exactly as they are today.

Right now `update` in UpdateJar writes its output to `tmpInput + ".modifiedTMP"`. The nested-jar path extracts to `destJar + ".nestedTMP"` and builds `topTempDir` from the same literal. The loop that repacks levels appends `".nestedTMP"` as a directory segment and compares `prevTempDir` against `topJar + ".nestedTMP"`. It also writes and renames `prevJar + ".modifiedTMP"`. JarUtils already uses `NESTED_TMP` for its recursive `extractNested` call, so the two halves of the extraction and repack cycle agree only because someone typed the same text twice. The repack loop depends on that agreement: it walks down through the temp tree one nested level at a time, so a mismatch in any single spot breaks the whole nested update.

The fix is to use `NESTED_TMP` in every place this class builds the nested suffix. I will also give the modified-output suffix its own constant in the shared constants that UpdateJar already implements, and use it in `update` and in the repack loop. I prefer that to a local field in UpdateJar, because JarUtils and any other code that creates these temp files can then see the same name. Before relying on it, I need to confirm that `NESTED_TMP` holds exactly ".nestedTMP". Otherwise existing temp layouts and the `prevTempDir` comparison change meaning. The comment that mentions a ".nestedTMP" level can stay, since it describes the on-disk name.

The rest is tidy-up with no change in behaviour. `new Long(jarEntry.getSize()).intValue()` becomes a plain `(int)` cast. That narrowing is the same, so the wrap above 2 GB that the JarUtils comment describes stays the same, and an unknown size of -1 still counts as non-zero. The report message drops the redundant `new String(...)` around a concatenation that is already a String. The misspelled local `modifed` becomes `modified`. The matching changes elsewhere follow the same lines: JarUtils returns the recursive `extractNested` result directly, renames `pObj` to `pDest` and uses the same cast, and J2EEDeployRuleBase concatenates `exitCode` without boxing it in an Integer.

Edge cases: if the constant values match, the string equality check that maps the top jar's temp dir back to `topJarDir` keeps working. A bare file name with no "/" still resolves to ".". The delete-then-rename sequence that moves the modified file into place does not change, and neither does the handling of its rename result. Any other class that hard-codes these suffixes probably needs the same treatment, and I should search the project for the literals.

A test should update a singly nested jar and a doubly nested jar, each addressed with ":" levels. It should check that each rebuilt inner entry ends up inside its parent, and that no `.modifiedTMP` file is left next to any jar. It should also confirm that the temp file and directory names on disk match the ones used before, so a run that was interrupted earlier can still be recognised.